On the personal profile screen, a female user who uploads something such as an avatar or a nickname without first opening the sex picker gets her sex sent as male. The picker also opens on "male" whatever the user's stored sex is. Uploads and the picker's preselected row should match the user shown until the user picks something different.

Right now `sexType` starts at 1 and `sexIndex` at 0. Only the sex picker changes them. The user-display code already reads `user.getSex()` to set `tvUserSex`, showing male for 1 and female for anything else, but it never writes back into these fields. So every upload sends 1 until a pick is made, and the picker always preselects the male row. That silently overwrites a female user's sex on unrelated edits.

The fix is to set both fields where the label is set, using the same rule the label uses. `sexType` becomes 1 when `getSex()` is 1 and 2 otherwise, and `sexIndex` becomes `sexType - 1`. Any other stored value then maps to female, the same as the label shows it, so the value sent can never disagree with what the user sees. I keep the field defaults for the case where no user has loaded yet, and I update the field comments to match. A test should load a user with sex 2, upload without touching the picker, and check that 2 is sent and that the picker opens on row 1.